The bounds check on pillarLightningSeconds in the config parser hardcodes 5 and 3600. The pillar beacon code that actually uses this interval may define its own limits, so the two can drift apart. The config should take its accepted range from the pillar code.

In the MineTPConfig setter, the "pillarLightningSeconds" case parses the value. It rejects anything below 5 or above 3600 with the message "pillarLightningSeconds must be between 5 and 3600". The numbers are literals here. If PillarBeacon changes the range it accepts, the config would quietly let in or reject the wrong values. The same cleanup is happening elsewhere: the protocol version, the scroll TTL, the list cap and the pillar dimensions are all moving to named constants. So I will compare against PillarBeacon.MIN_SECONDS and MAX_SECONDS and import PillarBeacon.

The error string still spells out 5 and 3600. I am leaving it as is for now, but it should be built from the constants so it cannot go stale. I still need to check that the constants on PillarBeacon really hold 5 and 3600. A test should check that exactly 5 and exactly 3600 are accepted, that 4 and 3601 are rejected, and that the rejection message is returned.